The rename dialog's OK handler in the document viewer talks to the viewer fragment through calls whose meaning is unclear: an attach check, a string lookup, an activity getter and an RxJava chain built from short, unreadable names. The viewer is now a standard AndroidX fragment that keeps its subscriptions in a plain RxJava 2 CompositeDisposable, so the handler should use the normal Fragment and RxJava APIs. Behaviour must not change: the same validation, the same alerts, the copy running in the background with a progress dialog, and results delivered on the main thread.

Today `onClick` returns early unless `viewer.c0()` holds. It fetches its messages through `viewer.Y(...)` and gets the host through `viewer.D()`, typed as `b.l.b.p`. For a valid name it builds the copy as `new e.a.t.e.c.b_2<>(callable)` and chains `.i(e.a.w.a_2.b)`, `.e(e.a.p.a.a_2.a())`, `.d(progress)` and `.f(result, error)`, then hands the result to `viewer.disposables.c(...)`. The validation logic around these calls is fine. The trouble is that the names are unclear, and they probably no longer match the fragment. That fragment extends `androidx.fragment.app.Fragment` and declares `disposables` as a `CompositeDisposable`.

From how each call is used, the mapping is fairly direct. `c0()` guards the whole handler, so it is `isAdded()`. `Y(int)` returns a string from a resource id, so it is `getString`. `D()` returns the hosting activity, which may be null, so it is `getActivity()` returning `FragmentActivity`. In the chain, the wrapped callable is `Single.fromCallable`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The progress hook is `doOnSubscribe`, the terminal `f` is `subscribe(onSuccess, onError)`, and `c` on the composite is `add`. I am fairly sure the background scheduler is io and not computation, since this is a file copy. The save flow in `DocumentOpenCallback` is being rewritten to exactly this shape at the same time, and keeping the two identical is worth more than guessing differently.

I could add small methods with the short names to `DocumentViewFragment` and forward them, which would leave this file alone. I'm rejecting that. It spreads unclear names into the new fragment, and the standard API already says what each step does.

Edge cases stay as they are. A detached viewer still returns before anything else. A null activity still skips the copy silently, with no dialog and no subscription. A name that is blank after trimming still shows the invalid-name alert titled with `R.string.alert`. A null result from `createFile` still yields the generic error. The rule of exactly one of `docUri` or `file` being set is untouched. For `doOnSubscribe` to accept `RenameCopyProgressConsumer`, that class must be a `Consumer<Disposable>` from `io.reactivex.functions`. The result and error consumers must fit `subscribe`'s success and `Throwable` slots, and `RenameCopyCallable` must be a `java.util.concurrent.Callable`. Those classes still need a look. `SaveCopyErrorConsumer` already has this shape and is a good model.

For tests, I'd pin down these behaviours. When `isAdded()` is false, nothing happens. A whitespace-only name produces the invalid-name alert. An existing target name produces the already-exists message. On a valid name, the progress consumer runs at subscription and the copy runs off the main thread. The result or error consumer then runs on the main thread, and the error path dismisses the dialog. The test should also check that the disposable ends up in `viewer.disposables`, so that `onDestroy`'s `clear()` cancels an in-flight copy. Rx scheduler hooks should replace io and main-thread with trampoline so these checks are deterministic.